The listener behind the delete-confirmation button on the recordings screens is harder to read than it needs to be. Each of its three branches (mic recordings, piano recordings, history list) casts the host activity and the dialog even though they can only ever be one type. Each also reads the default tab index into a local that is never used, on every item deleted. I want this cleaned up so the code says what it means and the compiler checks the activity and dialog types. Deleting recordings must behave exactly as it does today on all three screens.

Today `onClick` switches on `kind`. Each branch starts by casting `this.activity` to `RecordedAudioActivity` and `this.dialog` to `Dialog`, null-checks them through `f5_2.g`, and casts `this.fragment` to the fragment type for that branch. It then walks the selected `RecordData` items. For each one it removes the stored entry with `deleteById(String.valueOf(item.getId()))` on a `ToastHelper` built from `getHostActivity()`, then handles the list entry and the file. Inside that loop each branch also assigns `RecordedAudioActivity.DEFAULT_TAB_INDEX` to a `tabSelect_N` local that nothing reads.

The activity and dialog casts exist only because the fields are probably declared more loosely than the values they hold. Every branch treats the activity as a `RecordedAudioActivity` and the dialog as a `Dialog`. So I will declare those two fields, and the constructor parameters that fill them, with exactly those types, and drop the casts. A caller that passes the wrong thing then fails to compile instead of throwing `ClassCastException` when the user taps delete. I still need to check every place that builds this listener to make sure each passes those types. The fragment cast has to stay, because one field holds a `MicRecordedFragment`, a `PianoRecordedFragment` or a `HistoryListFragment` depending on `kind`. I could split the listener into three classes to type the fragment as well, but that touches every caller and repeats the shared steps. That is a bigger change than this cleanup needs.

Removing the `tabSelect` locals changes no behaviour. They are written and never read, and reading a static field has no side effect here. `RecordedAudioActivity` is already initialised, because an instance of it is in hand by the time the loop runs. If nothing else refers to `DEFAULT_TAB_INDEX`, it may be worth checking whether the constant is still needed. I won't remove it unless other code clearly doesn't depend on it.

The null checks on the activity and dialog stay, so a missing argument still fails the same way. The iteration, the `deleteById` call with the id as a string, and the order of removal (stored entry first, then list entry, then file) all stay the same. A test should cover each of the three kinds: confirm deletion for a selection of several items, then check that each item's stored entry, its list entry and its file are gone, and that unselected items are untouched.